The movie screen was reworked: its layout views, its view model, its repository field and the category adapter's selection method all have new names, and the paging adapter now lives in a different package. The main activity's remote-control handling for that screen still uses the old names, so the app no longer builds. The key handling needs to work against the reworked screen again: back, enter, and the four directions should behave exactly as before (category browsing, grid movement, jumping into search, and launching playback with the same extras). This matters because TV users navigate the movie screen only with the remote.

The main activity intercepts key events while the movie fragment is showing and drives it directly through `movie.binding`, `movie.baseViewModel` and the fragment's view model. Today that code talks to `binding.search`, `binding.lvCategory` and `binding.lvContent`, reads and writes `categoryIndex` and `streamIndex` on `portalMovieViewModel`, pulls `baseUrl` and `portalPath` from `portalMovieViewModel.portalRepository`, calls `selectCategory` on the category adapter, and imports `MoviePagingAdapter` from `movieadapter`. Those members and that package no longer exist under those names after the fragment rework, so every one of these references fails to resolve.

The cause is a rename, not a change in behaviour. The layout now exposes `searchEdit`, `categoryList` and `streamList`; the fragment holds `movieViewModel` with a `movieRepository`; the category adapter selects with `setSelectedPosition`; and the paging adapter is imported from `adapter`. I could keep the old names alive on the fragment as forwarding properties so this file compiles untouched, but that leaves two names for every view and makes the fragment's public surface confusing. I would rather update the call sites so the activity speaks the same vocabulary as the fragment it drives.

The key logic must come through unchanged. Back hides the custom keyboard and clears search focus if the keyboard is up; in grid focus (state 2) it deselects with `selectPosition(-1)`, unsuppresses the category list, suppresses the stream list and returns to state 1. Enter only acts in state 2, stores the category and stream indices on the view model, and builds the playback intent with the list, the stream, its index, `PortalAuthState.baseUrl` falling back to the repository's base URL, the portal path, token, cookies and the category name defaulting to "Related Movies". Up and down in state 1 step the category index within bounds and debounce the fetch through `scrollRunnable`; in state 2 they move by `spanCount`, and up from the top row enables the search field, requests focus, then turns `showSoftInputOnFocus` off and shows the custom keyboard on it. Left ignores repeats and falls back to the category list at column 0; right returns early unless `firstLoad` is set. I only substitute names inside these branches.

Edge cases stay where they are: the `pos >= spanCount` test for leaving the top row, `newPos < itemCount` when moving down or right, `pos % spanCount != 0 && pos > 0` for moving left, and the category bounds of `selectedIndex > 0` and `selectedIndex < categories.size - 1`. The safe casts with `?: return true` still guard against an adapter not being attached yet.

Alongside this, the fragment's companion object holding `scrollListTo` is being moved out of the middle of the class body so the file parses, the callback classes now import `MovieCategoryAdapter` from `app.adapter`, and `getMovieStream` accepts a nullable category id. This file still imports `MovieCategoryAdapter` from `movieadapter`; I need to check whether that package still provides it or whether it should follow the callbacks, otherwise the casts here will not resolve to the same type. I should also confirm that `setSelectedPosition` also updates `selectedIndex` and `selectedCategory`, since the next line reads the category name from it.

A test should pin down the navigation contract: up from the top grid row focuses the search field and shows the keyboard, back from the grid clears the selection and returns focus state to 1, up/down in the category list stay within bounds, and enter produces an intent carrying the same extras and the chosen index.